Several RequestSender methods have names that say nothing about what they send, like sendSyncRequest, sendPayloadRequest and sendProfileRequest. Call sites such as the login handling in MessageHandler are hard to read and easy to misuse. Each sender should be named for the request it actually makes.

When MessageHandler gets a message with arg1 == 1 and a LoginResponse whose code is 1 or 2, it saves the login and sends a heartbeat. It then calls sendSyncRequest, which actually requests the game config. After that it polls the upload queue and resends any pending upload through sendPayloadRequest, which is really the command-47 image upload. The comment above this branch also points to sendProfileRequest as the other user of command 1, and that method is really the third-party login. A reader cannot tell any of this from the names.

I am renaming these methods in RequestSender and fixing every caller, not adding comments around the old names. The comments here get the new names too. In this handler that means sendGameConfigRequest, sendImageUploadRequest and sendThirdPartyLogin in the command-1 comment. Behaviour must not change: the same arguments go in, the same handler, the same order. The code-1/2 condition, the poll-and-null check and the 19/37 branches stay as they are. The upload, reply-list and create-post call sites in the fragments and the bind-account and third-party-login call sites in the OAuth callbacks need the same renames, and a full build should confirm nothing still uses an old name. A test can check that a successful login still sends the heartbeat, the game config request and at most one pending upload.